The stub server's seed agent 13800000001 (10001) is not a HuiFu MAX agent, so tests must patch records or stored prefs to reach any 闪电宝/MAX screen. 10001 should carry huifuMaxType "Y", and the default login should exercise these paths honestly.

In the business-list test, the second row's image_icon is asserted GONE because the logged-in agent lacks the huifu products. Other tests work around that. MyRepertoryTest rewrites agent 10003's huifuMaxType. MyPropertyTest and RateChangeChooseTest write the flag straight into SharedPrefs, which skips the real path where the home page stores it from the agent's info. Once the seed agent's record, probably in the stub server's data, says huifuMaxType "Y", the flag flows in through login as it does in the app.

So here the assertion flips to VISIBLE, and the comment says 10001 is such an agent. The other suites change to match. Repertory now shows the MAX row with its count for 10001 and expects agent 10003 to have none. Property drops the prefs override. RateChangeChoose goes through the real menu while still checking that a bare launch keeps the row hidden. The hidden case stays covered only in Repertory, through the agent without the flag, and in RateChangeChoose, through the bare launch.